The list detail screen no longer compiles against the data layer. Advertising recommendations for a product area now come back as structured recommendation objects rather than plain strings. Listing them as strings is now a type mismatch. The screen needs to accept the richer recommendation data so ads on list details keep working once ads are enabled.

In the list setup code, ListDetailActivity declares advertisingRecommendations as a HashMap of String to String. It leaves it null when getAdsEnabled() is false, and otherwise fills it from ClientConfigurationProvider's getAdvertisingRecommendations for the activity's product area. The provider probably now returns values of type Recommends.Recommendation, keyed by String, so the local declaration has to change to match. That also needs the import of Recommends from the data model package. The null path stays as it is, and the adapter still receives null when ads are off. The adapter's constructor and whatever consumes the map presumably have to take the new value type too, and I still need to check that.

While I'm in this file, emailList reads mAdapter.getListModel() into a raw ListModel. ListModel is generic, so I'll declare it as ListModel<?> to drop the raw-type warning without assuming an element type. The existing null check stays. For a test, I'd pin down two things. With ads disabled, the adapter gets null. With ads enabled, the recommendation map passes through unchanged.